The USB serial reader is hard to follow because of its variable names. The byte array sent to and returned from the native getUsbDeviceInfo call is named Array1, and the temporary array holding the log-file path is named buf2. Neither name says what the data is. The file is already hard to read: it interleaves byte offsets, flag characters and UTF-16 decoding. Please rename these so the code explains itself. Nothing else should change: the native interface, the buffer layout, the flag handling and the serial-number decoding must behave exactly as they do now.

Today the class declares a static native method, getUsbDeviceInfo, whose middle parameter is named Array1. The same name is reused for the local 520-byte array in initUSBLibValues and in the method that builds a DevInfo. In initUSBLibValues, when logToFile is set, the code puts 'E' into the first byte. It then copies the bytes of the path "c:/tmp/usbdll2.log" into that array from index 1, using a temporary named buf2, and stops on a zero byte or after the last path byte, writing a terminating zero. It then calls the native function, and calls it again with 'S' in the first byte if useSavedValue is set. The reading method calls the native function, checks the byte three past the returned length for 'S' or 'N', and decodes the serial number either as little-endian two-byte chars or as single bytes.

Nothing here is functionally wrong for this task. The problem is readability. Array1 tells the reader nothing, and buf2 looks like a second general buffer when it only ever holds the log path. Someone tracing the offset arithmetic, such as i + 1, i << 1 and iRetVal[0] + 3, has to keep these two arrays straight. Generic names make that harder than it needs to be.

I'll call the shared array buffer, since it goes both ways: a command byte and path go in, device data comes out. I'll call the path array logPath. I considered more specific names such as request and response, but the same array is both within one call, so a neutral name fits better. I am deliberately not restructuring the copy loop, the flag checks or the decoding. Any change there would alter behaviour, and this change is meant to be a pure rename that is easy to review.

The one place that needs thought is the native declaration. Renaming its parameter is safe because the binding depends on the class, the method name and the type signature (int[], byte[], int[]), not on parameter names. The method name and types stay exactly as they are, so the native library needs no change. Every use of the local arrays has to be renamed together: the 'E' and 'S' writes, the copy loop, both native calls, the flag checks, the length comparison against buffer.length, and both decoding branches. Missing one would not compile, so the compiler catches any slip.

A test cannot easily exercise the native call. What it can pin down is that the log-path layout is unchanged. The buffer should start with 'E', hold the path bytes from index 1, and have a zero directly after the last path byte. If decoding is tested against a prepared byte array, the results should match the current ones exactly, including the savedValueFlag outcome for 'S', 'N' and any other byte.

Similar naming cleanups are happening alongside this elsewhere in the project: the watchdog method name, the wrong-IP flag, the proxy type field, the grid-row counters and the UI properties field. They are independent of this class. I'll keep this file's change limited to the two renames so it can be checked at a glance.